The API model classes, FrameData among them, annotate their JSON keys with JsonField from an unnamed package, not a real serialization library. These classes should use Moshi's JSON name annotation so the shop and server models bind to their snake_case keys reliably.

FrameData maps six keys (id, name, url, price, is_owner, is_using) through @field:JsonField(name = ...), imported from unnamed.JsonField. That package is unclear and probably not what the project's JSON adapter reads, so the mapping of is_owner and is_using onto isOwner and isUsing depends on an annotation that may do nothing. I want com.squareup.moshi.Json with the same names, keeping the @field: use-site target and every type and nullability as they are, so only the binding changes. The owner and using accessors, which mirror isOwner and isUsing, stay as they are.

The same import swap has to happen in every model of the package: AvatarData, ServerData, EpisodeServerData, SubtitleData and the rest. The ServerData doc comment also names the annotation and should be updated with it. I still need to check that Moshi is on the classpath and that the adapter in use honours field-targeted @Json. A test should parse a frame JSON with is_owner and is_using and check that both flags land on the right properties.